The helper we use to read optional fields from campaign JSON is called by a different name at almost every call site. The trigger flow, the survey UI, the skip callback and the floater popup each use their own spelling for the same "give me this field or null" read. Session state is also read through getter-style calls in some places and as plain properties in others. This makes the null-tolerant reads hard to recognise and review. Please bring the trigger flow onto one consistent naming for these reads and for session state access, with no change in behaviour.

The trigger continuation reads nearly every campaign field through JsonFieldAccess. It uses getObject, getInt, getString, getArray, getObjectAt and getStringAt. Other callers of the same helper spell the same kind of read differently. SurveyUi uses array, objectAt, string, stringAt and bool. NudgeFloaterPopup uses getJsonObject and getBoolean. SurveySkipCallback uses getJSONObject. The comments in this class show what these reads do. A missing "s_title" or "id" turns into the text "null" once toString() runs, and a missing "delay" makes the start delay be skipped. So all of these reads already return null when the value is absent. They are optional lookups, but nothing in their names says so. A plain "get" prefix also suggests the throwing behaviour of JSONObject.getString, which is the opposite of what they do.

I'm settling on one vocabulary across all callers: optObject, optInt, optString, optArray, optBoolean, optObjectAt and optStringAt. The "opt" prefix matches the org.json convention for lookups that tolerate a missing key, so a reader can tell a null-tolerant read from a direct getJSONObject call. A direct call of that kind still exists in NudgeFloaterPopup (rootData.getJSONObject("props")) and I'm leaving it as it is. Another option is to keep the "get" names and drop the other spellings. That would keep the misleading suggestion that these reads throw, so I'm not doing it.

NudgeSessionData gets the same treatment. This class calls isEnable(), getCurrPage(), getContext() and getInAppNudgesFlow(). SurveyUi already reads NudgeSessionData.currPage.value, and NudgeFloaterPopup reads NudgeSessionData.floaterMap. Those two callers already treat it as an object with properties. I'll switch this class to isEnable, currPage, context and inAppNudgesFlow. I still need to check the NudgeSessionData declaration so these resolve to properties and not to leftover Java-style getters. I also need to search the rest of the project for the old JsonFieldAccess names, because every caller has to move at the same time or the build breaks.

Behaviour has to stay exactly the same. The delay check still reads "props" twice: once into props, and again through rootHolder inside the branch, with a fallback of 0. The variant choice still only indexes when variantIndex lies in 0 until variants.length(). It still applies !! to the object at that index. That !! throws if the entry is not an object, and this rename does not address that. matchesPage still returns false for a null or empty array or a null page name. The three page gates for the floater, the drawer and the bottom sheet still only run the match when "pages" is non-empty. Both the old and the new helpers must return null on a missing key, not throw and not return a default. That needs a quick check in JsonFieldAccess itself. If optInt returned 0 on a missing "type", the display-type mapping and the DISPLAY_TYPE metadata would change without any error.

The strings built from these reads must not change either. CAMPAIGN_ID, CAMPAIGN_NAME, DISPLAY_ID and DISPLAY_NAME all go through toString() on a nullable value. They must keep producing "null" when a field is absent, because downstream analytics may depend on that exact text. The same applies to the apiId and "q" lookups that feed parseQueryParams and the custom API lookup.

For tests, I want a JsonFieldAccess unit test for each opt* method. It should cover a present value, a missing key, and a value of the wrong type, checking the null result. The wrong-type case is where opt semantics often differ. For the trigger flow, I want tests on a root with no "props", with props but no integer "delay", and with a positive delay. I also want a variant_index that is missing, negative, equal to the array length, and valid. And "pages" arrays that do and do not contain the current page. Each case should give the same outcome as before: the same eligibility decision, the same selected variant, the same metadata strings, and no throw where none happened before.